The web view screen and the floating window still use raw literals in many places: the intent extra key for the page style, the "android.intent.action.VIEW" action string for every outside link and payment redirect, a bare 0 for transparent backgrounds, and bare API level numbers. A mistyped string or number fails silently, and readers have to guess what each value means. Replace these with the platform's or the SDK's named values so the code says what it means. Nothing should change for users: pages open the same way, payments redirect the same way, and backgrounds stay transparent.

Today `onCreate` reads the orientation setting with `getIntExtra("pagestyle", -1)`, and a value of 1 forces portrait. The URL-loading callback builds a view intent from the literal "android.intent.action.VIEW" in four branches: the out-open/back-close link, the WeChat scheme, the Alipay schemes, and the final catch-all. The web view's background is set with `setBackgroundColor(0)`. Each of these works, but only because the literal happens to be right. A typo in the action string or in the extra key would compile without complaint and then quietly fail at runtime.

For the framework values I use the framework's own names. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", and `Color.TRANSPARENT` is 0, so the behaviour stays identical and only needs the `android.graphics.Color` import. I considered a private helper that builds the view intent, since the same two lines appear in four places. I am holding off because the branches do not all set `isGoOutPay` the same way around the call, and that refactor would mix in logic changes. The page-style key is different: it is a contract between this activity and whatever launches it. I'll read it through a named constant, `NAME_PAGESTYLE`, that the launching code can also use. Its value has to stay "pagestyle", or existing callers would stop getting portrait.

The same cleanup applies to the floating view. There `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. The "game.cfg" name passed to `SDKUtil.readPropertites` comes from `IGameSDK.CONFIG_GAME_NAME`. The bare 12 and 14 in `VersionUtils.isUpOrEqualVersion` and `@TargetApi` become `Build.VERSION_CODES.HONEYCOMB_MR1` and `ICE_CREAM_SANDWICH`. Those constants equal 12 and 14, so the version gates do not move. I still need to check every place that starts this activity with a page-style extra and switch it to the shared constant, so the key can't drift apart again. The config-name constant must also still resolve to the same asset file.

Since this is meant to change no behaviour, a test should confirm that. Starting the activity with the page-style extra set to 1 should still request portrait orientation, and leaving the extra out should keep the default of -1. A WeChat or Alipay URL should still produce an intent whose action is the standard view action. The web view's background colour should read back as fully transparent. For the floating window, the properties loaded through the config constant should match what "game.cfg" produced before.